In the reader's scroll mode, pulling down at the top of a book's first chapter, or pulling up at the bottom of its last chapter, asks for a chapter that does not exist. After such a pull the scroll mode must still hold the book's real chapters. If the reader then changes the font size, the pages should be laid out again from those chapters and not come back empty or lose the text. Nothing covers these two edges today, so a regression would go unnoticed. Please add tests that pin this down for a short local book.

The existing end-of-book tests in ReaderScrollEndTest already drive the scroll mode through ReaderReadActivityTest.open and wait on scrollMode and a non-empty pages list. None of them pulls the list past the book's first or last chapter and then forces a relayout. I care about what happens after that kind of pull. It probably goes through the refresh layout and asks for a neighbouring chapter. At the start or end of the book there is none. If that request disturbs which chapters the fragment treats as loaded, the next relayout builds from the wrong set or from nothing. Only a test file changes, so the job is to describe the behaviour I expect, not to change the fragment.

I want a tiny, predictable book. The best fit is a local txt file with two short chapters, one line of text each. It gets written to the app's files dir and parsed with TxtBookUtils.getChapterReader. The CollBookBean is then fetched by the crc32 of the path, as local books are keyed. Setting read_chapter picks where it opens. I switch into scroll mode the way a user would: the settings button in readButtomView, then mRbScroll in the ReadSettingDialog. As in the other tests, I pause ShadowChoreographer first. That setup goes into a helper taking the chapter index, because both tests need it.

For the first chapter, I wait until loadedChapters holds both chapters, so the second really is laid out below the first. Then I pull down at the top. For the last chapter, I open at index 1 and pull up at the end. The relayout trigger in both cases is mTvFontPlus on the latest dialog, a real user action that makes the fragment lay its chapters out again. The pull helper reuses drag from StoreShelfEditTest. It then alternates idling the main looper in 100 ms steps with short real sleeps. That way both the refresh layout's animation and any background chapter load get to finish before I check anything.

The checks differ on purpose. For the top pull, the weaker claim is that pages is not empty after the font change, which catches the chapter set being dropped. For the bottom pull, I check that the first page's joined lines contain the last chapter's text. The pull must not have replaced or emptied the only loaded chapter, and the relayout must start from it.

Edge cases to keep in mind: the dialog after the pull must still be the ReadSettingDialog, since getLatestDialog is cast directly. The timing loop has to be long enough that the pull's answer has settled. The test also imports assertFalse for the first check. If either test fails, that points at how the fragment handles an out-of-range neighbour request, which I would look at next.